MenuWindow compares and sets game states and actor types with bare integers: 1 and 2 and 6 for states, and 10 for the actor type. Readers have to guess what each number means, and a mismatch between files goes unnoticed. The menu code should say which state or actor kind it means, and its behaviour should stay exactly as it is.

In MenuWindow the pending-action handler calls GameScreen.setState(2) for action 1 and setState(6) for action 2. paint tests GameScreen.state == 1 in two places to decide whether to draw the menu icon and footer. The particle spawner sets gotActor.type = 10. The same cleanup is happening across the project: GameWorld, ResourceManager, GameScreen.reset and Actor are all moving from literals to named values. So I use GameScreen.STATE_MENU, STATE_PLAY and STATE_EXIT, and Actor.PLAYER_PARTICLE, so every file shares one vocabulary.

The important thing is that each name resolves to the same integer the literal had. STATE_MENU must be 1, STATE_PLAY 2, STATE_EXIT 6 and PLAYER_PARTICLE 10. Otherwise menu painting, game start or exit would quietly break. I still need to check where these constants are declared and confirm their values. I should also make sure no other literal state comparisons are left in MenuWindow. A test is cheap: confirm that choosing each menu action still reaches the same state as before, that the icon and footer still draw only in the menu state, and that spawned particles keep their type.